The Robolectric journey tests for the bird sounds home, favorites, search and locked-sound screens press buttons by calling the view's click and long-click methods directly. That skips everything a real finger goes through, so a test can pass even when the button is hidden, covered by another view, or sitting in a window that never gets the touch. I want these journeys, along with the player and wallpaper journeys, to press views the way a user does: a real touch on the screen at that spot, and a held press for long presses. A passing test should then mean the control can actually be used.

Right now every interaction in these journeys calls performClick on the found view, or performLongClick for the songs_list cell in openLockedOptions. Those calls run the view's listeners directly. They ignore whether the view is shown, whether something lies on top of it, whether a parent intercepts touches, and whether an OnTouchListener changes what a press does. The tests check destinations and fragment state afterwards, so they prove the handlers work. They do not prove that a user could reach those handlers by tapping.

The fix is to press through the touch pipeline. I'll give ProgramStart a tap helper, next to passEntry and destinationId, that takes a View and an optional hold Duration. It builds a down and an up MotionEvent at the view's on-screen centre and sends them into the root of the window that holds the view. A default hold is a tap. A hold of Duration.ofSeconds(1) should be longer than the long-press timeout, so the down has to stay pending while the main looper moves forward before the up arrives. Then the view's own long-press check fires, which is the path a user hits. The long press on item_1 in openLockedOptions takes that form. Every other call site takes a plain tap.

I considered putting isShown asserts in front of the existing performClick calls. That would catch hidden views, but it would still miss overlap, intercepting parents and touch listeners. I also considered Espresso actions. These tests already hold direct View references and drive time with ShadowLooper and waitFor, so a small helper that takes the view we already have fits better than switching to view matchers.

Several edge cases affect the helper. Many targets are not in the activity window. The more-options sheet, the full-screen player, the offer dialog's watchRvButtonV1 and the AlertDialog positive button all live in their own dialog windows. So the event has to go to the view's own root view, not to main's decor view. Nested targets such as bird_img1 inside item_3 inside a RecyclerView row need coordinates from the view's location in its window, so the recycler and row see the touch first, as they would on a device. If the point hits some other view, or the target is not laid out or shown, the helper should fail loudly. A silent no-op would just become a waitFor timeout that is hard to read. Callers that already wait for a state before tapping stay as they are, such as the wait for the watch button to be enabled or for addToFavoritesBtn to be visible, because a real tap on a disabled view does nothing.

The same swap applies across the other journeys: tapBird, openPermissionsFor, the mini player's pause, play and next buttons, the wallpaper grid slots, set_as_btn, save_btn and the module buttons. If one helper is used throughout, a failure means the same thing in every suite. main.onBackPressed and player()!!.dismiss() are not taps, so they stay as they are.

For tests of the helper itself, I want to pin down four things. A tap on a visible, enabled view runs its click listener exactly once. A tap on a view covered by a sibling reaches the sibling and not the target. A held press longer than the long-press timeout runs the long-click listener and not the click. A tap on a view in a dialog window reaches that view. The existing journeys, such as the lock-type-3 path ending at globalGoProFragment, then pass only if each control can really be touched.